Two exception handlers in the Website101112 activity use unclear variable names, e2 and e1, which make the nested fallback logic harder to read. They should have descriptive names that say what each failure means. The behaviour stays the same.

In the URL-opening path, an ActivityNotFoundException caught as e triggers a second attempt through IntentHelper.openUrl. If that attempt also fails, the inner catch names its exception e2 and shows the no_app_found_to_open_url toast. That inner failure means no app could open the URL, so I'll call it noBrowser. Reusing e is not possible there, because the outer catch variable is still in scope. Further down, a catch (final Exception e1) falls back to checking UriUtils.isWebUri(uri). The suffix suggests an outer e that would clash, so I need to confirm there isn't one.

Both are local renames only. Neither handler appears to read its exception object in the lines I'm looking at, so nothing else should need to change. I'll still check that neither variable is used further down inside its catch block, and that a plain e in the second handler doesn't shadow or conflict with another e in an enclosing scope, since the compiler would reject that. No new test is needed beyond confirming that the file compiles and the existing tests pass.